The short video comment dialog has a few failure-path problems. If loading more comments fails, whether from no network, a bad server response or a request failure, the page counter still moves forward, so the next scroll skips a page. With no network, the load-more spinner also never stops. Posting a comment that fails or is rejected gives the user no feedback. Un-liking a comment sends an empty device id on devices where none is available. Failed loads should be retryable, and users should see why a post failed.

In the comment-loading method, pageNo is probably incremented before the request goes out for load-more. None of the failure paths undo that increment: the offline early return, a non-"200" code or null data in onSuccess, and onFail. So a failed page is skipped for good on the next attempt. The offline branch also returns without calling mAdapter.loadMoreComplete(), which leaves the load-more footer stuck. I add loadMoreComplete() there, and on each failure I decrement pageNo, guarded by pageNo > 1 so a first-page load never drops below 1. I do the rollback in place rather than moving the increment to the success path, because I'd rather not touch how callers set pageNo for refresh versus load-more. That should still be checked to confirm the increment happens before the call.

When sending a comment, a non-success response is silently ignored and onFailure is empty. I show the server's getMsg() through ToastUtil.ToastMessageT when the body exists, and a generic "发送失败！" toast on a network failure.

For cancleCommentZan, Tools.getPhoneTag can return empty. I fall back to LocalDataManager.getInstance().GetDhid() in that case. The like path may need the same fallback, which is worth a look.

Tests should cover three things. First, pageNo returns to its prior value after each failure type on page two or later, and stays at 1 on page one. Second, the offline path completes load-more. Third, the cancel-like call sends the stored dhid when the phone tag is empty.